The equals methods in AuthFailure compare their string fields through y84.a, a helper whose name says nothing and whose behaviour readers have to look up. I want these null-safe value comparisons to use the standard Kotlin intrinsic, as the rest of the codebase is being moved to it, so the code reads plainly and stays consistent.

Today SocialSignInFailed.equals requires provider and detail to match, and Unknown.equals compares detail. Both use y84.a, which is probably a null-safe two-argument equality check. Its name is unclear, and similar helpers are spelled differently across the project: Intrinsics.a, NullChecks.areEqual, y84.a. I want a single, recognizable spelling. Switching to kotlin.jvm.internal.Intrinsics.areEqual fits because it has the same argument order and null-tolerant semantics. Rewriting the checks with java.util.Objects.equals would also work, but it would diverge from the other classes that are moving to Intrinsics at the same time.

In this class I only swap the call and add the import. The logic stays the same: the instanceof and cast guards, the order of comparisons, and hashCode. A test should pin down that equal provider/detail pairs compare equal, that a difference in either field breaks equality, and that null details on both sides still count as equal. Whether y84 can be deleted still needs a look elsewhere.